When the shop category page is rotated or otherwise re-created, its product list fragments lose their category. They need a constructor argument, so the system cannot rebuild them with one. After a configuration change, each rebuilt product list should still show the category the user picked, such as 艾草艾条.

Today ShopHomeFragment takes its ShopItemTypeBean as a constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so a rotated activity cannot rebuild the page with its category. I am keeping a secondary constructor so existing callers don't change. It serialises the bean to JSON with Gson into the arguments bundle. shopItemTypeBean becomes a lazy read of those arguments, and because arguments survive re-creation, the type comes back on its own. Making the bean Parcelable would also work, but it would mean touching the bean class, and Gson is probably already on hand here.

In the shop test, after the existing checks on the 艾草艾条 page, I rotate the activity with Jobs.rotate. The test then takes every ShopHomeFragment from the new activity's supportFragmentManager. It asserts there is at least one, and that all of them carry the name "艾草艾条". The non-empty check matters, because without it the test could pass with nothing restored.